The helper that walks an edge's points (source, then each nail, then target) has method names that read like a plain iterator: one to "start" on an edge and one to fetch "next". That invites confusion with the standard iterator contract, and its callers in edge drawing, hit-testing, bounds registration and nail insertion read poorly as a result. Give the walker clear, descriptive method names that say it is bound to an edge and hands out points, update every caller, and keep drawing, touching and bounds behaviour exactly as it is now.

Today EdgeViewHandler keeps a single points walker and calls points.start(edge), then points.next() repeatedly, checking points.hasNext(). The drawing code takes two points up front, then loops while hasNext, rounding corners with quadTo and mutating the returned curr point through setLocation. isTouching reads one point, then uses a do-while that reads a second before testing hasNext, and counts a click as touching when ptSegDistSq is at most 9. registerBounds similarly reads a first point and then folds min and max over the rest. None of this logic is wrong; the trouble is the names. "start" and "next" look like a java.util.Iterator-style contract, but this object is reused across edges and hands back point objects that callers are allowed to modify, so the generic names hide what it really does.

I am renaming start to setEdge and next to nextPoint on EdgeArrowIterator, and leaving hasNext alone because its meaning is already plain. I prefer renaming to wrapping the walker in a real Iterator: an Iterator would suggest fresh or immutable elements, and it would add an allocation on a path that runs for every edge in every repaint and hit test, which the shared, reusable walker avoids. The comment in the drawing loop that explains the setLocation mutation names EdgeArrowIterator; I am rewording it to name EdgePoints, the name I want readers to associate with this point walker.

The edge cases stay the same only if I keep the call order identical. isTouching and registerBounds still assume every edge yields at least two points, as the existing comment says, and the drawing loop still depends on curr being the walker's own object so the shifted corner carries forward. Every caller has to move together: EdgeViewHandler here, and NailTool, whose pathWalker also calls start and next. I still need to search the project for any other users of these methods, since a stale caller would simply fail to compile.

Because behaviour must not change, tests should pin down that an edge with nails still yields source, nails and target in order, that a click within 3 pixels of a segment is still touching and one further away is not, that the registered bounds still cover every point, and that nail insertion still lands after the right node.